Pages opened on their own, such as popups, have no helper in the page renderer that produces their head. They need to pull in the layout's main style sheet from under the document root, so they look like the rest of the application. The renderer should offer that, taking the document root, layout, locale, read-only/framed/popup flags and a title. Separately, the renderer must keep compiling now that the competency record, form field and field group types have moved packages.

Today the page renderer imports CompetencyRecord and FormField from com.lorlator.skills.model and FieldGroup from com.lorlator.view.form. Those types now live in com.lorlator.service.model and com.lorlator.view.admin, so the imports have to follow or the class won't build. Other classes are moving model types around in the same way. The renderer also has nothing a standalone page can call to get its head markup. Callers probably expect a static entry point that takes the document root, a com.lorlator.screen.Layout, a Locale, three booleans (read-only, framed, popup) and a title.

I'll add that static method next to the existing menu-building helpers. For now it returns only the layout's styleSheetLink for getMainFrameStyleSheet() under the given document root, turned into a string. I delegate to the layout instead of building the link element by hand, so the path and markup rules stay in one place. The locale, flags and title are accepted but unused. The signature stays wide so callers can pass what they already have, and I still need to check what each caller supplies. A test should check that the result equals the layout's own link string for its main frame style sheet and given root. It should also check that changing the locale, flags or title does not change the output. Whether an empty or null document root is acceptable depends on styleSheetLink, and I still need to look at that.